Several parameters and fields have misleading names that no longer match what they hold. In TagSelectFragment, createPhotoTag takes the name of a new photo tag, but its parameter is called access_key_name. Readers misread what flows into postPhotoTagRequest. Names should describe their actual contents. Behaviour must not change.

In TagSelectFragment, createPhotoTag receives the text the user typed into the CustomDialog via getEnteredText(). It hands that text straight to NetworkManager's postPhotoTagRequest. The parameter is called access_key_name, which suggests some kind of credential key rather than a tag label. It probably came along from copied code. The fix is a plain rename to tagName, applied at the declaration and at its one use in the postPhotoTagRequest call. Since it is a local parameter, no other caller is affected.

I'm doing the same kind of cleanup elsewhere in the same pass. The colourId fields that hold packed ARGB colours become backgroundColour. The adapter's charSequence and iconSrc parameters become sortClause and searchString. appName, which holds a package name, becomes packageName. The CustomDialog sort fields become label names. I considered leaving comments instead of renaming, but the names themselves mislead, so renaming is cleaner. There is no logic change, so the only check is that everything compiles. It is worth confirming that the anonymous listeners inside createPhotoTag don't refer to the old name.